The player fragment's fields for its two bound services have misleading names. `blinkListener` is the ServiceConnection for the repeat service, not anything to do with blinking. `playerServiceConn` holds a binder, not a connection. `repeatServiceThread` holds the repeat binder, not a thread. Anyone reading the pause/unbind logic, the startup runnables or the tests has to work out what each field really is. The fields should be named for what they hold, consistently across the fragment, the startup and update runnables, and the tests. Behaviour must not change.

PlayerFragment keeps two ServiceConnections and the binders they deliver. On pause, it reads the player binder into a local and clears its running flag, then unbinds. It does the same for the repeat side: it sets stopped on the repeat binder, interrupts its thread if that thread isn't already interrupted, and unbinds. The names work against that reading. `blinkListener` is the repeat connection. `playerServiceConn` is a PlayerService.PlayerBinder. `repeatServiceThread` is a RepeatService.RepeatBinder whose own `thread` field is the actual thread. That last one is the worst, because `repeatServiceThread.thread` reads like nonsense.

I'll rename them to `repeatServiceConnection`, `playerBinder` and `repeatBinder`. That pairs them with the existing `playerServiceConnection`, so each service gets a connection/binder pair with parallel names. I considered adding accessors or an enclosing holder object, but the fields are public and written directly from the startup runnables and read by a test. A plain rename keeps the blast radius small and changes no behaviour.

Because the fields are public, every reference elsewhere has to move in the same step. That covers both startup runnables (PlayerStartRunnable and PlaybackStartTask), which assign the connections, and the binders in onServiceConnected. It covers the UI updaters that call `start(maxRepeatCount)` on the player binder, one of which null-checks it first. It also covers PlayerAlbumTest, which waits for the repeat binder to be non-null and not stopped, and a code comment in PlaybackStartTask that names the binder field. The compiler will catch missed references, but a search for the old names is still needed for comments and any reflection. There is no new behaviour for a test to pin down. The existing album test should still pass unchanged apart from the field name, which shows the binding and stop flow is intact.